Opening a message by its eid only returns a proper domain model for news and events. Polls and updates, which the timeline shows as their own models, come back as generic legacy messages here. The message screens then treat them differently from the timeline. Any message the timeline models on its own should come back as that same model.

Today getMessageByEidFlow reads the message from dbHandler. It maps its messageType through MessageModel.Type.fromLegacy and picks a model by hand: EventModel.fromLegacyMessage for EVENT, NewsModel.fromLegacyMessage for NEWS, and LegacyMessageModel for everything else. That repeats type-dispatch logic that probably also lives wherever the timeline builds its models. Every new model type, such as poll or update, would need adding here too, and it has been missed.

Rather than add more branches, I want to use a shared fromLegacy extension on the stored message from the domain package. It returns the specific model, or null when the type has no model of its own, and I fall back to LegacyMessageModel in that case. A missing message still emits an empty Optional. The EventModel and NewsModel imports go away. I still need to check that fromLegacy covers news, event, poll and update, and returns null for other types. A test should pin that each of those types yields its own model, that an unknown type yields LegacyMessageModel, and that an absent eid yields an empty Optional.